The string helper classes in the ad internals are scattered across several overlapping classes: StringsKt, StringMatchUtil, CharSequenceUtil, StringSearch and StringsBase. Callers can't tell which one to use. Consolidate them into one inheritance chain with clear names, so every caller goes through the same helpers.

Right now TextUtilsKt extends StringsKt, and its indexOf loop calls StringsKt.regionMatches to compare the needle against the haystack at each index, with the ignoreCase flag passed through. Elsewhere, callers such as AdWebChromeClient and FileDownloadUtil go to CharSequenceUtil for isBlank, trim and contains, and to StringMatchUtil for startsWith. NumericStringsKt calls StringSearch.indexOf. Having several parallel helper classes is the problem: the same operations live under different names.

I'll make TextUtilsKt extend StringMatchUtils and call StringMatchUtils.regionMatches in the search loop. The arguments stay the same (needle, offset 0, haystack, index, needle length, ignoreCase), so matching should behave as before, provided the new regionMatches has the same semantics. I still need to check that. Callers then move to TextUtilsKt.isBlank, trim and contains, and to StringMatchUtils.startsWith. NumericStringsKt drops its StringsBase parent and uses TextUtilsKt.indexOf2 instead.

A test should pin down indexOf with ignoreCase true and false. It should also check a match at the last index, and check that an empty needle returns 0.